The section item content class does not compile against the real Compose runtime. It declares its values with types that don't match what they are. The composer's empty-slot value is held in a variable of a marker type, although that value is a plain Object. The locale composition local is typed with a private key class rather than Compose's CompositionLocal. Modifiers use a local Modifier type instead of androidx.compose.ui.Modifier. The class should build against the real Compose types and render exactly as before: the same padding, the upper-cased "live now" label, and the same remembered state.

Both renderItem and renderSlideContent begin by reading ComposerConstants.Empty into a local called empty. They later compare remembered slots against it. ComposerConstants.Empty is declared as a public static Object, taken from Composer.Companion.getEmpty(). The local, though, is typed EmptyMarker. That class is final, has only a private constructor and has nothing to do with the slot value, so the assignment can't type-check. The local only needs to hold the same reference the composer hands back, so Object is the right type. The comparisons against it keep working because they check identity, not the type.

The three "live now" label branches in renderItem read LocaleLocals.defaultLocal into a local typed CompositionLocalKey2. They pass it to ComposerImpl.consume and cast the result to UiStrings. The consume call probably expects Compose's CompositionLocal, and defaultLocal is probably declared as one now. I'll check LocaleLocals before relying on that. The fix is to type those locals as androidx.compose.runtime.CompositionLocal and drop the old import. The cast to UiStrings, the liveNow field, the toUpperCase(Locale.ROOT) call and the checkNotNullExpressionValue after it all stay the same.

The Modifier locals are the third mismatch. They come back from androidx.compose.foundation.layout.a_2.r, and the a_2 helpers work with androidx.compose.ui.Modifier. The file, however, imports ui.Modifier. Other classes in the project already import androidx.compose.ui.Modifier, so this file should follow them. I could add adapters between the local types and the Compose ones, but that wraps every call for no gain. Naming the real types is smaller and keeps the class readable.

One thing I'm keeping but need to verify is ModifierCompanion.Companion. It is still imported from ui and passed as the first argument to a_2.r. That only compiles if it is, or extends, an androidx Modifier. I'll look at ModifierCompanion to confirm before leaving that import alone. The same check applies to anything else in the untouched parts of the class that expects the old Modifier type.

Nothing changes at runtime. The padding arguments are unchanged: screenPadding on the start edge with the mask 14, then labelTopSpacing and labelSpacing with mask 5. The consume calls and the string handling are unchanged too. The edge case to keep in mind is the empty sentinel. If anything in the class compared it with equals against a freshly made marker, widening the type would hide that bug, so I'll make sure every use is a plain reference comparison.

The first test is that the class compiles against the real Compose runtime. Beyond that, a composition test should render an item with a live section and check that the label shows UiStrings.liveNow upper-cased with Locale.ROOT, in each of the three branches that read the locale. Another test should force a recomposition and check that state remembered in renderItem and renderSlideContent survives it. That shows the empty-slot comparison still recognises uninitialised slots now that it is typed as Object.